In the splash screen's native ad binding, the local variable holding the ad's required view has a truncated, unclear name. It should read clearly, and the same kind of tidy-up should apply to similar truncated names in the editor and gallery screens. Behavior must stay exactly the same.

In SplashActivity, after registerViewForInteraction, the code gets the required view from nativeAdSave.mustIncludeView(this) and stores it in a local called mustI. It clears rlMustViewHolder if it already has children, then adds that view when it isn't null, and then reports the ad through CMSMain.nativeAdUsed. The name mustI says nothing about what the variable holds. I'll rename it to mustView, which matches the holder's name and the method that returns it. The cleanup and null check stay as they are, and the removeAllViews guard still stops views from piling up as ads cycle.

This is only a rename with no change in logic, so the sibling renames go with it: identif becomes frameId in EditorActivity.setFrame, and fileNam becomes fileName in GalleryActivity.itemSingleClicked, where the same value is still put under both "result" and "selectedImagePath". No new test is needed. It is enough that the project compiles and the ad holder still ends up with exactly one required view.